In the editor's add menu, the AI image and AI sticker entries do nothing when tapped. Tapping them should open the same AI image and AI sticker screens that the add menu's deep link already opens. That way users can reach these tools straight from the editor.

AddToolListenerImp implements AddToolFragment.AddToolListener and already handles entries such as PiP, which starts an activity for result, and stickers. The AI image and AI sticker rows need handlers too: onAddAIImageClicked and onAddZaltaVikClicked. The deep-link path already opens those screens through app.editing.commands.AddToolListenerImpl, which is built from an activity provider and a scene provider. Rather than copy its intent setup and request codes here, I'll construct that class with our own activityProvider and sceneProvider and forward each call to it. The two entry points then cannot drift apart. I still need to check that the other class's constructor accepts these provider types. I also need to check that whatever it launches reports results back through the activity that activityProvider returns.

For the test, AIJobsTest can open the editor, tap the add row, then tap the AI sticker row. It should then follow to ZaltaVikActivity. It should also confirm that the ZaltaVikFragment in sticker_content starts with an empty result adapter, so the screen opened on its first page with no stickers generated yet.